In StartServiceUtil, both openGPSSettings and isOpenGps look up the location system service from mContext every time they run, so the same lookup is duplicated. The helper should fetch the LocationManager once and reuse it, keeping the GPS checks the same.

Right now openGPSSettings and isOpenGps each declare a local LocationManager by casting mContext.getSystemService(Context.LOCATION_SERVICE). Both then call isProviderEnabled: openGPSSettings checks the GPS and network providers before starting GPSService, and isOpenGps checks the GPS provider. The lookup is identical in both places, so I want one field named locationManager that both methods use. I drop the two local declarations and leave the method bodies as they are, which means the provider checks keep their current logic.

The field has to be assigned somewhere once mContext is set, probably in the constructor right after mContext is assigned. I still need to confirm that, because if the field is set before mContext, or never set, both methods fail with a null reference. Since no other file changes, any test would only need to show that openGPSSettings starts GPSService in the same cases as now and isOpenGps returns the same result as now, for each combination of GPS and network being on or off.